The app grid only looks right when it has as many columns as rows. With a non-square grid, cells get the wrong width and icons are placed out of order or missing on each page. Re-running the layout setup also seems to push the drawing further right each time. Cell width, icon order and the side offset should be correct for any column/row count, and stay correct when the layout is set up again.

getCellWidth divides the free width by mRows and subtracts (mRows - 1) inner paddings. That is the count of cells stacked vertically, so the width only comes out right when mColumns equals mRows. The example in its comment has the same mix-up. createPageBitmap has the same swap. Its outer loop runs x over mColumns and its inner loop runs y over mRows, but the documented contract is that x is the row and y the column, and that the index advances along a row. The index, startIconIndex + y + mRows * x, also strides by the row count. On a 4x4 grid all of this cancels out, which is probably why nobody noticed. On something like 5 columns by 3 rows, entries land in the wrong cells and cells are drawn at the wrong width. I'll use mColumns for the divisor and the padding count, and for the index stride. I'll also loop x over mRows and y over mColumns, and fix the comments to match.

Separately, the setup code calls translate(mSideMargin, 0) on mSharedCanvas. translate builds on whatever matrix the canvas already has, so if that code runs again, for example on a resize, the shift piles up. Resetting the matrix with setMatrix(null) right before translating keeps the offset at exactly mSideMargin. I prefer that to keeping a flag or undoing the earlier translate. createAppBitmap still undoes the shift around its cell, and that code stays as it is. Tests should cover a non-square grid: check getCellWidth against the formula, check that page entries come out in row-major order starting at pageNo * mColumns * mRows, and check that running the setup twice leaves the canvas offset at mSideMargin.